The binding classes for our layouts, ItemStoryBinding among them, find their child views through several different lookup helpers. ItemStoryBinding imports a ViewFinder from a package named i4, whose purpose is unclear; other bindings use a ViewFinder from a views package, some through a different method. Nobody can say whether these helpers behave alike, and each one is extra code to maintain. Every binding should find its required views through the standard lookup from the AndroidX view binding library. Which views are required, the order they are checked in, and what happens when one is missing must stay as they are now.

ItemStoryBinding's bind method walks through its required ids in a fixed order inside a labelled missingId block. For each id it calls ViewFinder.findChildViewById(rootView, id), casts the result to a concrete class such as MaterialButton, AppCompatImageView, RoundedImageView, ConstraintLayout, LinearLayoutCompat, MaterialTextView or AppCompatTextView, and breaks out of the block on null so the missing-view error is raised. The one exception is layout_story_duration. It is kept as a plain View and handed straight to LayoutStoryDurationBinding.bind without being stored.

The trouble is the helper, not the flow. This file imports ViewFinder from a package named i4, and that name tells me nothing. A sibling binding imports ViewFinder from a views package, and ItemCamera360Binding calls a differently named findView that returns its result without a cast. Our binding code therefore relies on lookup utilities that are unclear and do not match each other. AndroidX's ViewBindings.findChildViewById does the same job, and the other bindings can target it too.

The smallest correct fix is to change the import to androidx.viewbinding.ViewBindings and route every lookup in this file through ViewBindings.findChildViewById. I could also turn the casts into the generic inferred form that the ItemCamera360Binding lines use. I am keeping the explicit casts here instead. They do no harm with a generic return type, and they match the comments in the file: a view with the right id but the wrong class still throws ClassCastException, not the missing-view error. The imgStory comment, which notes that this layout declares the id as AppCompatImageView while item_stories_category uses RoundedImageView, stays accurate for the same reason. The ids, their order and the null checks do not change, so the first missing id is still the one reported.

The semantics need a closer look. The AndroidX helper, as I understand it, searches through the root's children and never matches the root itself. I still need to confirm that the i4 helper behaved the same way. If it could return rootView for a matching id, a layout whose root carries one of these ids would behave differently after the switch. None of the required ids here look like root ids, but I will check item_story's XML to be sure. The included layout_story_duration should be unaffected, because the include is a child found by id and its own binding resolves its inner views separately.

Beyond this file, the view binding artifact has to be on the classpath. It probably already is, since other bindings implement ViewBinding, but I will confirm the module dependency. Every other binding that imports either ViewFinder needs the same swap, including those that use findView. Once none of them refers to the old helpers, I can check whether anything else uses them and, if nothing does, remove them.

Tests should pin down behaviour, not which helper is called. Inflating the full item_story layout and binding it should succeed, and each field should be non-null with the declared type. Removing a single required view should make bind throw the missing-view error naming that id, and when two views are missing, the one that comes first in lookup order should be the one reported. A view with a matching id but the wrong class should raise ClassCastException. The nested LayoutStoryDurationBinding should also bind from the included view.